The activities still cast the result of every findViewById call by hand, for example (SurfaceView), (LinearLayout) and (ViewfinderView) in the capture screen. With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. The view lookups across the activities should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the capture activity, onCreate looks up the back button as a LinearLayout. The pause path and the resume path each fetch the preview_view SurfaceView. The resume path also fetches the ViewfinderView. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById is generic in the type it returns, the compiler can infer the type from the variable being assigned, so each cast only repeats the declared type. I will drop the casts and keep the declared local and field types as they are, so inference has a target. A wrong view id still fails with a ClassCastException at runtime as before; it just happens at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which the other activities will also rely on once their casts go.

The same cleanup runs through MainActivity, BaseActivity's toast layout lookup and ConfirmDialog, so the style stays consistent. MainActivity also gets a small simplification: it reuses IpAddress directly and types the control thread as ControlServer. There is no new behaviour to test. The useful check is that the build compiles without cast warnings and that the capture screen still opens the camera preview, draws the viewfinder and handles the back button.